The ViewBinding classes for our view holders and activities call helpers under opaque names like `Utils.b`. This makes them hard to read and to check against the ButterKnife runtime they depend on. They should use ButterKnife's real helper names so their intent is clear and they stay in step with the library.

Right now NewsAdapter$ViewHolder_ViewBinding fills mImg, mTxtTitle, mTxtDate and mTxtGo through `Utils.b(source, id, description, Class)`. From the arguments, this is the required-view-with-type lookup. The name `b` says nothing, though, and it probably won't line up with the butterknife.internal.Utils method once the rest of the bindings move to the real names. The sibling bindings are being changed the same way. They move `c.b` and `Utils.b` to `Utils.findRequiredViewAsType`, `c.a` to `Utils.findRequiredView`, the `@aq`/`@i` annotations to `@UiThread`/`@CallSuper`, and NoticeModel's `a()` to `unbind()`. So I'm renaming here to match.

The arguments stay the same: same ids, same "field '…'" messages, same ImageView and TextView classes. Only the method name changes. A missing or wrongly typed view should still fail with that message. I still need to check this file's imports and its unbind method for leftover `aq`/`i` annotations or an `a()` name. A quick test: inflate the news item layout and bind it. All four fields should come back non-null, and binding a layout that lacks txt_go should raise an error that names mTxtGo.